Several static fields on GameCanvas have names that do not describe what they hold. Examples are phase for the kind of menu that is open, counters for the floating labels over units, colOffsets for experience thresholds, enemyFrames for ability data, and mapLayers for the per-menu entry slots. The tests read these fields directly, so the assertions are hard to follow. When one fails, it points at a "phase" or "colOffsets" value that means nothing to the reader. The fields should carry names that match their purpose. The tests, including the hero test, should read the same way, and the game's behaviour should not change.

The hero test works mostly through GameCanvas state. It sets a slot's experience to one below the threshold for its level with colOffsets[slots[slot][3]] - 1. It then checks that a level label sits over the hero by scanning counters for a live entry (column 0 above zero) whose column 4 is 1 and whose column 3 is the slot. It asserts that phase is 3 for the ability menu and 5 for the revive menu. It compares the slot's ability index with enemyFrames[...][0] and reads the selected revive slot from mapLayers[actionState[0]][0]. Every one of these names describes something other than what the field holds, so the test reads as if it checked map layers and animation frames.

The cause is the field names on GameCanvas. I am renaming them there: phase becomes menuKind, mapLayers becomes menuSlots, enemyFrames becomes abilities, and also scoreTable becomes researched, axisZ becomes upgradeFlags, buildFlags becomes hiddenToggles, and so on. Every reference in the tests has to follow. For this file that means xpThresholds for colOffsets, floatingLabels for counters, menuKind, abilities and menuSlots. The other test files, such as the base test and the hidden-keys test, take the same renames. The game classes that use these fields probably need the same edits as well, and I still need to check them.

I considered an alternative the code suggests: keeping the old fields and documenting them, or adding accessor methods. I am not doing either. The tests already read fields directly, and two names for one array would invite drift. A plain rename keeps each field's type, its initial values and the index layout unchanged.

The edge case is getting the mapping exactly right. GameCanvas has both phase and phase2. Only phase becomes menuKind, and phase2 becomes secondListOpen, so the tests must use the correct name. The column indices in the label scan and the thresholds lookup stay as they are. The tests should pin down the same facts as before: the rank-2 ability unlocks at the threshold, a level label appears over the hero, the ability and revive menus open with the right menuKind, and healing spends the energy. Any failure should now name meaningful fields.